The splash screen's helper classes refer to the splash activity's fields under names that no longer match it. The text label is called statusText in one helper and progressText in another, and the ad, its timer and the spinner have similar mismatches. The helpers should all use the activity's current names so the splash flow builds again and reads the same in every file.

SplashCountDownTimer2 reaches into the activity for several fields: splashAd, loadingView, statusText and splashTimer. It checks whether the ad is ready or the startAppSplashNotReady flag is set. If either holds, it hides the loading view, shows the interstitial, pins progress at 50, writes that to the label, and cancels and nulls the timer. Otherwise it derives progress from the elapsed time and writes it to the label. The activity now names these fields startAppAd, progressBar, loadingText and startAppTimer. The sibling helpers refer to the same label as progressText or statusText, so the whole set is out of step with the activity.

I'll rename the references here and in SplashProgressTimer, SplashCounterTask, SplashCountDownTimer and RemoteConfigCompleteListener, rather than adding alias fields to the activity, because aliases would leave two names for the same view. The behaviour stays as it is: the same early-exit condition, the 50 cap, the (5000 − millisUntilFinished)/100 formula, and the cancel followed by null. I still need to confirm that no other caller in the project uses the old names. A test should check that once startAppAd reports ready, a tick shows 50 on loadingText, hides progressBar, and leaves startAppTimer null.